When a photo is deleted in the local image preview, opened from the new spot's photo step or the image-error screen, the deleted photo still shows in that screen's grid after going back. The grid should only list photos that still exist, so the user sees what will actually be submitted.

Today AlbumViewSmart deletes the file, removes it from imgList, and sets RESULT_OK with the remaining cur_list. The calling screens do nothing useful on return: AddSpotImageActivity's onResume is empty and SpotImageErrorActivity's is blank. The result probably never gets read, so their list keeps the stale entry. I could wire onActivityResult in both callers to read cur_list back. But that depends on how each one launches the preview, which still needs a look. Since a delete always removes the file, the file system is the reliable source. So each caller's onResume walks its list backwards, drops entries whose "txt" path no longer exists, and sends handler message 0 to refresh the grid.

With that in place, the result in AlbumViewSmart is dead code. I drop it along with the Intent import and the doc sentence about returning cur_list. Walking backwards keeps the indices valid while removing. Deleting every photo still closes the preview through the existing size-zero branch, and on return the callers simply end up with an empty list. A test should cover AddSpotImageActivity with two temp photos, where the grid shows 3 items including the add tile. It deletes one photo in the preview, confirms the dialog, returns to the step, and expects 2 items.